The test setup helper for account UI always ties mini-program login to the "mainly by mini program" mode. Tests cannot turn on mini-program login on its own, for example to cover the one-key bind flow that then launches a mini-program. Let tests enable the two separately, with today's behaviour as the default.

Right now `initAccountUi` passes `mainlyByMiniProgram` into two places. It becomes `needMiniProgramLogin`, and it also sets `MainlyByMiniProgram(enable = ...)`. So a test can't ask for mini-program login to be available while the mini-program-first mode stays off. The new one-key pages test probably needs exactly that mix. It imports `MiniProgramLoginActivity`, `WXLaunchMiniProgram` and `accountMiniProgramScan` while calling `initAccountUi(needOneKey = true)`.

I'll add a separate `miniProgramLogin` parameter and feed only that into `needMiniProgramLogin`. Its default is `mainlyByMiniProgram`, so existing callers keep the current coupling without edits. Kotlin lets a default refer to an earlier parameter, and `mainlyByMiniProgram` comes before it. I'd rather add a parameter than change the meaning of `mainlyByMiniProgram`, because other tests depend on it enabling both. Putting the new parameter last keeps positional calls working. The edge case worth checking is `miniProgramLogin = true` with `mainlyByMiniProgram = false`. A test should confirm the one-key page can reach the mini-program login in that setup.